In the warehouse pick requisition screen, running a new keyword search or clearing the search box reloads the list but keeps the current page number. After scrolling through several pages, the new results start at a later page. Both actions should load results from the first page.

The search action sets keyWord and calls runGetListData(true) when Route is empty, or the other branch when it is not. The cancel handler nulls keyWord, clears search_content, hides search_cancel and reloads the same way. Neither handler touches pageIndex, and the cancel handler's own comment says it is not reset. So whatever page the user scrolled to is sent along with the new filter, and the first pages of the new result set are skipped.

I'll set pageIndex = 1 in both handlers, right where the keyword changes and before either branch runs. That way the Route split doesn't matter. I'll also update the cancel comment. The refresh flag passed to runGetListData may already clear the adapter, but I still need to check whether the loaders ever reset pageIndex themselves. A test should load more pages, search, and assert that the request uses page 1, then do the same for cancel.